The loading-dialog helper builds its SweetAlertDialog from a bare number, 5, in all three `showProgress` overloads. Only one overload has a comment saying this means the progress type, so a reader has to guess what the others show. The dialog type should be readable at every call site, with no change to behaviour.

Each `showProgress` overload creates a new SweetAlertDialog with the integer 5 as its type. It then sets the bar colour to `R.color.main_color`, sets the title from the default loading string, a passed string, or a string resource, and makes the dialog cancelable. The first overload carries a comment, "5: progress dialog type", to explain the number. The other two have no comment at all. The problem is readability, not behaviour. The same kind of cleanup is going on elsewhere: raw strings and numbers are giving way to framework constants such as `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_MAIN` and the foreground importance constant.

The library exposes `SweetAlertDialog.PROGRESS_TYPE`, so I pass that constant in all three overloads. Once the code names itself, the comment on the first overload can go. I use the library's own constant rather than a local one, so the value cannot drift if the library changes. This assumes `PROGRESS_TYPE` equals 5, which I should confirm against the library version in use. Only the constructor argument changes, so behaviour stays the same. A check that each overload still shows the spinning progress dialog with the expected title is enough.